NetworkClientProvider claims to be a dagger Factory, but today it only offers a static helper that applies the gateway interceptors. It has no way to be built with its dependencies and no get(), so it cannot do what a factory is for, and the component cannot use it to produce the gateway-configured client builder. The sibling provider classes for the auth client, the config client, the MineTec client and the client-event client have the same gap. The factory should be usable on its own: given the module and providers for each dependency, asking it for a value should return the fully configured builder.

Right now the class has a single static create method. It takes the NetworkModule, a NetworkClientConfigsBuilder, the GatewayHeaderInterceptor, AuthHeaderInterceptor, GatewayCredentials, BotProtectionInterceptor and NetworkLogInterceptor. It passes them to networkModule.applyGatewayInterceptors and wraps the result in Preconditions.checkNotNullFromProvides. Nothing holds on to the dependencies, and there is no get() even though the class implements dagger.internal.Factory, probably typed on NetworkClientConfigsBuilder. So the factory contract is unmet, and whoever wires the graph has nothing to instantiate.

I mean to keep create as the single place that does the real work and build the instance side around it. That means one final field for the module, held directly because it is a concrete object and not something resolved lazily, plus a javax.inject.Provider field for each of the six other inputs. A constructor takes them in the same order as create's parameters, and get() resolves every provider and hands the values to create. I'd rather delegate than copy the applyGatewayInterceptors call into get(), so the not-null check stays in one spot. get() calls each provider every time and caches nothing, which leaves scoping to the providers and the component. The constructor parameter order matters for whatever builds this class, so the call sites need a look once the constructor exists.

The same shape has to go into NetworkClientWithAuthProvider, NetworkClientConfigsProvider, ProvideMineTecClientFactory and ProvideClientEventClientFactory, each matching its own static method's parameters and return type. A test should build the factory with stub providers and check three things: get() passes each provider's value to the right module method in the right position, repeated get() calls query the providers again, and a null from the module still fails through the not-null check.